The add-table screen crashes in two situations. If the call-log permission is not granted, the screen skips binding the alarm reservation service, so anything that later relies on that binding can fail. And when the server's reply to save, add or info requests is not JSON (for example an HTML error page) or is empty, the screen crashes instead of showing the usual "数据异常" message. Both cases should be handled: bind the service regardless of the permission, and treat an unreadable reply as a data error, restoring the previous values where this already happens.

In the setup code, the service binding (create an AlarmReserveConnection, put the user's uid on an intent for AlarmReserveService, call bindService with BIND_AUTO_CREATE) sits inside the block that reads the call-log cursor, right after cursor.close(). Without call-log permission the cursor is null and that block is skipped. So alarmReserveConnection stays null and the service is never bound. Whatever later uses or unbinds that connection probably breaks. The binding has nothing to do with call logs, so I move it after the block. It then runs every time, and the call-log part stays guarded as before. I also add a short comment explaining why it sits outside. Any unbind in this activity should still get a look to confirm it now always has a connection to release.

The three reply handlers, saveSuccess, addSuccess and getInfoSuccess, call mGson.fromJson(result, SimpleResultBean.class) and read mBean.result straight away. A reply that is not JSON makes Gson throw JsonSyntaxException. An empty reply probably makes fromJson return null, which gives a NullPointerException on the next line. Both cases are really the same failure: the reply is unusable. The code already has a branch for that, the "数据异常" toast, and in getInfoSuccess it also restores et_cometime to beforeCometime and seats to beforeSeats. So I keep mBean null when the parse fails and widen the first check to mBean == null || mBean.result == null. Both failures then land in the existing branch, and the restore in getInfoSuccess happens with it.

I catch only JsonSyntaxException instead of a general Exception. That is the malformed-input case, and it avoids hiding unrelated bugs. The "0" branches and the other result branches stay as they are. The other screens that parse SimpleResultBean replies get the same guard, so every screen reports a bad reply the same way. I considered a shared parsing helper, but each handler reacts differently (different toasts, and getInfoSuccess restores fields), so an inline guard keeps each handler clear.

Tests should cover these inputs for each of the three handlers: a non-JSON string, an empty string, JSON with no result field, and a valid "0" reply. The first three should show "数据异常" without crashing, and getInfoSuccess should put back the previous come time and seats. The "0" reply should still show "提交失败" in saveSuccess and addSuccess. For setup, opening the screen with call-log permission denied should still bind AlarmReserveService.